This view no longer builds against the shared helpers it depends on. The common Compose module's nine-patch image composable and the JSON parsing helper have been reshaped (the composable's name and resource parameter, and how the parser is called), and the sibling Tangram and popup views are being moved over together. This file needs to follow them so the module compiles again. The special task card must look and behave exactly as before, including how it handles missing or unparsable JSON.

Today the file imports a lowercase `ninePatchImage` from the common compose package and passes the drawable as `id =` when drawing the red highlight, inset by 2dp so a ring of the solid background shows around it. It also parses JSON with a `String.jsonToObject(Class)` receiver call in two places. The first is `postBindView`, on the cell's `key_object_json` param. The second is `recordCompletedTask`, on the stored `homeTaskOperateRecord` preference. The shared composable is now capitalised and takes its drawable as `resId`, and the parser is a plain two-argument function. So every one of these call sites breaks.

For the composable, I could rename each call to the new capitalised form. Instead I am importing `NinePatchImage as ninePatchImage`, which keeps the body untouched and matches what the other changed views do with their aliased imports. Only the named argument has to become `resId`. For parsing, I am passing the string as the first argument to `jsonToObject`. The sibling views qualify it through `AppStartupHelper`, so I still need to check how the unqualified call resolves here. It probably needs an import from that helper.

The null handling has to stay as it is. A missing or broken JSON param yields null, and `postBindView` then leaves the previously bound task on screen. In `recordCompletedTask`, an unparsable record falls back to a fresh `HomeTaskRecordModel`. The preference may be null or empty, so the function must accept that input without throwing. Tests should cover three things. `postBindView` with an absent param keeps the current state. `recordCompletedTask` starting from an empty preference writes a new record that contains the task SN. The highlight still renders with its 2dp padding.